The cheque list test checks the "passed" checkbox on a recycled view holder, but only re-binds quickly after row 0's state has already settled. A fresh holder bound to row 0 and then straight to row 1 is never checked for a late row 0 value leaking into row 1.

The test creates one view holder and binds it to row 0. It waits with AppFlow.idle(700) and asserts the checkbox is checked. It then binds row 1 and asserts unchecked without waiting, and finally does a quick 0-then-1 rebind, waits, and asserts unchecked. The waits suggest the checkbox state probably arrives after the bind, not during it. So the riskiest case is a holder that has never settled being moved from row 0 to row 1 before row 0's value lands. By the time the test reaches its quick rebind, row 0 has already settled once, which may hide exactly that leak.

I am reordering the same steps rather than adding new ones. The sequence becomes: bind 0 and immediately 1, wait, expect unchecked. Then bind 0, wait, expect checked. Then bind 1 and expect unchecked with no wait. This still proves the true state shows up after a proper wait. The closing query must stay "[1|0, 0|0]", which pins that rebinding never writes a toggled passed or unpassed value back to tbl_daryafti.